The avatar code in this call controller talks to Glide through single-letter names (the `o` type, and methods `a`, `j`). The same is true of the invite view and the contact and chat list adapters. Nobody can tell what a call does, such as setting an error placeholder, applying a transform or choosing a target view, and it is hard to check against Glide's documentation or to maintain. I want every place that loads portraits through Glide to use Glide's real, readable API. What users see must not change: the same default portraits by sex, the same fallback head and the same circular crop.

Today `AvChatCallController` keeps its image loader in a field of type `o` and receives it through the constructor. When it shows the caller's portrait, there are two cases. With no photo, it calls `a` with `ic_normal_female` when sex is "0" and `ic_normal_male` otherwise, then `a` with an array of `bitmap.e` holding a `GlideCircleTransform`, then `a` with `portraitImage`. With a photo, it calls `a` with `bean.photo`, then `j(ic_none_head)`, the same transform and the same target. The meanings are unclear from the names alone. Going by position and argument type, they map to `RequestManager`, `load`, `error`, `transform` over a `BitmapTransformation` array, and `into`.

I'd rather rename in place to those public names than wrap Glide in a helper of our own. The call chains stay almost the same shape, each step is easy to check against the library's API, and the behaviour cannot drift. I keep the explicit array form passed to `transform` so the overload picked stays the same. The sex check, the drawables and the `ic_none_head` error image all stay exactly as they are.

The constructor type change means every caller that builds this controller has to pass a `RequestManager`. That probably means whatever obtains the loader from Glide, and I still need to check it. The invite view, `ChatedAdapter` and both friend list adapters get the same treatment, including swapping the helper `i.c()` for `Util.isOnMainThread()` and `l.c(context)` for `Glide.with(context)`. This way no single-letter Glide names remain in the project. The build compiling cleanly is the main check. After that I want a check that a missing photo shows the female portrait for "0" and the male one otherwise, that a failing photo URL falls back to `ic_none_head`, and that both cases come out circular.